The trial floating indicator view model no longer compiles against the current license manager and RxUtils APIs. It still reads the license status as a property and emits the notification value in a form those APIs no longer accept. It should build again and behave exactly as before.

Today `TrialFloatingIndicatorViewModel` reads `licenseManager.licenseStatus` in two places: once to initialise the cached `licenseStatus`, and again in `onLicenseChange` before calling `updateState()` and `notifyChange()`. `onClick` pushes `RxUtils.Notification` into `openStoreSignal`, treating it as a Kotlin object. The license manager now exposes the status through a `getLicenseStatus()` function rather than a Kotlin property. `RxUtils.Notification` is now a class whose single value is reached through a static `INSTANCE` field, so the bare type name is no longer a value. I'd rather adapt these call sites than add extension properties or aliases to hide the new shape, because the other callers are probably being updated the same way.

The behaviour must not shift. The status is still read at construction, before the listener is registered, and re-read on every license change. The click still emits one notification. I should check for other places in the module that use the old property or object syntax. A test should check that `onClick` emits exactly one value on `openStoreSignal`, and that `onLicenseChange` picks up a changed status from the manager and triggers a state update.